The job tests lean on two player-side helpers that overlap: some use Play, others use GameDriver, and several (the sync, left-menu and right-menu tests) still repeat their own waits, reflection and soft-key sequences. I want one helper that every job test uses for the soft-key menus and text screens, walking to a cell or into a monster, landing a hit in battle, and recording what a screen paints. Pressing the key that exits the game must also stop hanging now and then. The aim is tests that are shorter, consistent, and not flaky.

Play covers the title menu, a new game, one-tile steps, the left menu by index, closing a talk dialog and gate changes. It has nothing for picking a soft-menu item by its text, opening and closing state-4 text screens, walking, or battle, so tests either use GameDriver or inline these steps. Its reflection is uneven too. `get(Object, name)` only reads instance fields, although `set` already accepts a Class for statics. `call` is an instance method that searches only GameCanvas's own declared methods and hands back the wrapping reflection exception. I am folding GameDriver's role into Play so there is one helper.

The exit hang comes from pressLast. It calls afterTick and then puts the key straight into the display. If that key destroys the MIDlet, the emulator stops its event thread. A game loop that is still inside serviceRepaints, waiting on a paint queued behind the key, then never wakes. The fix is to time the key: after afterTick, spin until the loop thread `c.thread` reports TIMED_WAITING, meaning it has finished repaint and serviceRepaints and is sleeping out its tick. If it has not reached that state after 2000 ms, fail with the state it is in rather than wait forever. Checking the thread state is a bit indirect, but it needs no change to the game, unlike adding a hook to the loop.

For menus I select by text, not index: `softMenu` opens the menu for a soft key, presses DOWN at most 8 times until `getSelectedItem()` matches, and asserts the item exists before pressing FIRE. A reordered menu then fails with a clear message instead of opening the wrong screen. `openMenu` keeps working by index but shares the same opening check, which now reports the state when no menu appears. `screen`, `awaitScreen`, `closeScreen` and `screenClosed` take over the 2 s waits the right-menu test wrote itself. `screenClosed` stands alone because the quick item set can drop a screen back to its top level, where one SOFT_RIGHT already closes it. A typed `dialog()` replaces the raw `get("dialog")` in idle and closeDialog. `title` gets a timeout overload so the main-menu test can wait only 2000 ms.

Walking holds keys instead of tapping them. `walkTo` reads the player cell under `c.lock` and holds a key for 200 ms at a time. It returns when the player stands on the cell with frame 0, or when the state or map changes, and gives up after 30 s. `walkIntoMonster` steers along the larger axis toward `npcs[index]`, holds the key for up to 450 ms, and records `lastCol`/`lastRow` until a battle starts. That lets a test check where the player stood when the fight began. It then waits for state 30 with allies set.

`hitEnemy` waits until the player is idle with `allies[0]` within range. Before each FIRE it tops up the player's hp, so a long fight does not end in defeat. It returns the hp the enemy lost, or the hp it had if allies went null because the fight ended, and fails after 8 tries. TextGraphics moves here too, recording strings with their colours and image placements so paint code can be checked.

Callers change with this. J15, J16 and J18 switch to Play and drop their own helpers. Any user of the old instance `call(name, ...)` probably needs to move to `Play.call(c, ...)`, and that still needs a look. The exit test should pin down that the game thread ends and the state goes to -1 without hanging. The menu tests should check each screen opens and closes back to state 3.